The static "class method" helpers, such as create, allowSerializationData and the matching create__fpcvirtualclassmethod__ overloads, each take a class argument typed as a bounded wildcard on their own class. When a subclass re-declares one of these static helpers, its parameter type differs from the base class's only in its generic bound. That causes name-clash and hiding trouble, and callers that hold only a base-class or loosely typed Class cannot reach the subclass helpers. I want these class-method helpers to accept any Class value, and to look the same way across the charset, crypto, cert-storage, ASN.1, DNS, TSP and processing-unit classes.

Today each class re-declares its static class methods with a parameter typed Class<? extends ThisClass>. In this charset class that covers allowSerializationData, the three create overloads (no args, int sourceSize, boolean allowDestCharLoss) and their create__fpcvirtualclassmethod__ counterparts. TPlMixedCharset and the other base classes declare the same method names, probably with their own bounds. The erasures are identical but the generic signatures are not, so the subclass method neither overrides nor cleanly hides the parent's. I expect javac to report a name clash for that. Callers also break: code that holds a Class typed for a superclass cannot pass it to the subclass entry point without an unchecked cast.

The dispatch itself does not depend on the generic bound. The no-argument create builds a proc object from cl, the name "create__fpcvirtualclassmethod__" and a parameter array of {Class.class}. The reflective lookup therefore uses the erased Class type and stays correct whatever the declared bound is. The simplest fix is to declare the parameter as raw Class everywhere, so every level of the hierarchy has exactly the same signature. I could instead unify all levels on Class<?>, but the other classes in this group are moving to raw Class, and following that keeps signatures uniform across the hierarchy. I also considered pushing one common bound up to the root, but that still differs per hierarchy and brings back the clash.

Raw Class gives up compile-time checking that cl is really a subclass. I accept that, because the reflective dispatch already assumes a suitable class is passed in. The bodies do not change. The base create__fpcvirtualclassmethod__ overloads still ignore cl and build a new TPlCustomISO_2022Charset, and allowSerializationData still delegates to TPlMixedCharset. Raw types may produce unchecked or rawtypes warnings at call sites. Every sibling class in the group (GOST, cert storages, ASN.1 parsers, DNS records, TSP info, the SwS units) needs the same edit, or the clash just moves elsewhere. Any remaining generic-bounded variants in the base classes still need a check.

A test should check two things. First, that the whole hierarchy compiles. Second, that calling create with a subclass's Class object reaches that subclass's create__fpcvirtualclassmethod__, while passing the base class returns a base instance, for each of the three create overloads.